In the kural screen, the field that holds the position counter is called forwardTxt, although it is bound to the count_txt view and shows text like "5 / 10". The name suggests it belongs with the forward arrow, which makes the fragment harder to read and invites mistakes when someone edits the navigation controls. The counter field should be renamed so its name says what it shows. Behaviour, layout and theming must stay exactly as they are. This is a readability cleanup only.

KuralFragment declares a public TextView named forwardTxt. It is bound to R.id.count_txt, styled through ThemeHelper.applyRectangleTheme, and filled with the one-based counter built from index + 1 and KuralPagerFragment.items.size(). Nothing about it relates to moving forward; that job belongs to forwardImage. The name sits right next to forwardImage and backwardImage, so a reader can easily take it for a label on the forward button. The only problem is the misleading name.

I'll rename the field to countText. That matches the view id count_txt and the camelCase style of its neighbours, kuralText and contentText. Every use inside the fragment has to change together: the field declaration, the findViewById binding, the applyRectangleTheme call, and the setText that writes the counter. I won't touch the layout id, because renaming count_txt would spread into the XML with no benefit. The field is public, so any other class that reads forwardTxt would break. I still need to search the project for outside references and update them in the same change. The same naming cleanup is being done in FavoritesFragment.loadItems, where the parameter selected_id becomes page, so the two changes fit together.

Behaviour should not change at all. The counter text, the tenth-kural blink check, and the theming all stay as they are. A build that compiles is most of the check here. A small UI test can still pin the behaviour: at index 4 with ten items, the view with id count_txt should show "5 / 10".